The ItemMyRecordBinding inflate overloads that take a binding component cast the result of ViewDataBinding.inflateInternal to ItemMyRecordBinding, and that cast appears to be redundant. Sibling binding classes such as ItemBlackListBinding and ItemCreateScoreBinding have the same pattern. The casts should go so these classes compile without redundant-cast noise and read consistently. Behaviour must stay the same.

The two deprecated inflate overloads in ItemMyRecordBinding wrap ViewDataBinding.inflateInternal in an explicit (ItemMyRecordBinding) cast. One passes the caller's root and attachToRoot. The other passes null and false. The cast is only redundant if inflateInternal returns a generic type that is inferred from the assignment. That is probably the case, but I still need to check its signature. If it returns plain ViewDataBinding, dropping the cast breaks compilation.

If the return type is generic, removing the cast leaves the arguments unchanged: R.layout.item_my_record, root, attachToRoot and bindingComponent. The runtime check simply moves to the implicit cast the compiler inserts. I'm applying the same edit to the other item bindings (black list, create score, in-and-out list, parking photo) so they all stay consistent. I'm not touching the bind overloads. A test needs to show that inflating item_my_record through both overloads still returns an ItemMyRecordBinding whose root view matches the layout.